In the address database helper, every query method keeps its result cursor in a local variable named `beijing`. That includes the queries for cities and towns, which have nothing to do with Beijing. The province method also holds the "990000" entry in a variable named `prType44`, which says nothing about what it is. These names make the code hard to read and invite mistakes in an area with special-case ordering logic. The names should describe what each variable holds. Behaviour, query results and ordering must stay exactly as they are.

Right now `getProvinces`, `getCities`, `getAllCities` and `getTowns` each declare `Cursor beijing = null` and then assign it the result of `rawQuery`. Each one checks it for null and a positive count, loops with `moveToNext`, reads the "id", "name" and "code" columns into an item, and calls `close()` at the end. The name `beijing` is wrong almost everywhere. In `getProvinces` it is especially confusing, because the same method has a real `beijingItem` for code "110000" sitting next to the cursor. Anyone reading the special-case block could easily mix the two up.

The second confusing name is `prType44` in `getProvinces`. It holds the province row whose code is "990000". Later that row is put at the front of the list if the "smsSetting" preference in the "custom" prefs equals 1, and appended at the end otherwise. The name gives no hint of that. The code "990000" sits apart from the mainland entries, and `getAllCities` also filters out codes starting with "99", "81", "82" and "71" before adding Hong Kong by hand. So it is probably the overseas bucket, and I'll call it `overseasItem`. I'm inferring that meaning from the code, so the name is my best reading rather than something the data confirms.

For the cursor I'll use `cursor` everywhere, since each method has exactly one and it is scoped locally. I could restructure while I'm here: try-with-resources, or moving the `close()` inside the null check. The current code calls `beijing.close()` unconditionally, even though it null-checks first. But that is a behaviour change. The stated goal is readability only, so I'll keep the rename purely mechanical and leave any cleanup of cursor handling for a separate change. The same goes for the split declaration-then-assignment pattern and the repeated column-reading blocks. Pulling those out into a helper would be reasonable, but it would widen the change beyond renaming.

All the renaming stays inside the method bodies. The variables are all locals, so no other class can reference them and nothing elsewhere needs updating. The four province special cases keep their `list.add(0, null)` placeholders, and the later `list.set` calls still run only when all four items are non-null. I need to make sure every use of `beijing` in each method is caught. That covers the declaration, the assignment, the condition, the loop, the three getter lines and the close. Any miss would fail to compile, so the compiler is a reliable check here. I also have to be careful not to touch `beijingItem`, which shares the prefix but means something different.

There are no edge cases in the usual sense, because the control flow is unchanged. The conditions, query strings, argument arrays and the preference lookup key stay byte-for-byte the same. The hand-built Hong Kong entry and the rest of `getAllCities` after the close are also left alone.

A test for this area would pin down the observable behaviour the rename must keep. In `getProvinces`, the first four entries should be 110000, then shanghai, tianjin and chongqing in that order when all are present. The 990000 entry should come first when `smsSetting` is 1 and last otherwise. `getAllCities` should exclude codes with the filtered prefixes. `getCities` and `getTowns` should return rows for the given parent code in code order. If those tests pass before and after, the rename is behaviour-neutral.